Reading a `virtual-hosts` element from a JEUS deployment descriptor does not work as it should. When the element has `enable` or `host` children, or is simply empty or carries attributes or text, the content is not handed to the parser for the virtual-hosts type. The element's own handler gets it instead, so the content is rejected or never lands on the resulting object. Virtual host settings should load fully and be stored on the same object that represents the element. The same fault shows up in other element classes that wrap a type class, such as trouble-monitor, accounts and access-log.

`VirtualHostsImpl` extends `VirtualHostsTypeImpl`, and each declares a nested `Unmarshaller`. The element-level handler goes through a small state machine. In state 0 it expects the `virtual-hosts` start tag. In state 1, whatever comes next is meant to go to a child handler that knows the type's content, with the parent moving to state 2. State 2 waits for the closing `virtual-hosts` tag, and state 3 reverts to the parent. In state 1, every path builds that child handler with `VirtualHostsImpl.this.new Unmarshaller(this.context)`: `enterElement` for `enable`, for `host` and for the fallback, plus `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`.

That is the bug. A qualified `new` looks up the nested class name in the static type of the outer expression. For `VirtualHostsImpl` the name `Unmarshaller` finds the element handler itself, which hides the one it inherits. So the code spawns another element-level handler in state 0, which looks for a `virtual-hosts` start tag and gets `enable`, `host`, an end tag, an attribute or text. The type handler that should fill in the enable flag and the host list is never reached.

My fix is to cast the outer instance to `VirtualHostsTypeImpl` before the qualified `new`. The static type then becomes the parent, so `Unmarshaller` resolves to `VirtualHostsTypeImpl`'s handler, while the outer instance is still the same object at runtime. That matters because the child handler writes fields through its enclosing instance, and they must land on this `VirtualHostsImpl`. I could instead write an unqualified `new` naming the parent's nested class, but that leaves the enclosing instance implicit, and the accounts file shows how easily that form ends up naming the subclass's own handler. The cast states both the class and the binding plainly. Renaming one of the nested classes would touch far more than this call site.

Only the state-1 branches change. The state-2 check for the closing `virtual-hosts` tag, the state-3 reverts and the `super` fallbacks all keep their present behaviour. Every state-1 branch moves to the next state, 2, and I keep that. Attributes and text in state 1 matter as much as child elements, because an empty `virtual-hosts` element reaches the child handler through `leaveElement`. That child must be the type handler, or the element's own closing tag gets misread.

The same mistake shows up elsewhere. `TroubleMonitorImpl` qualifies with itself and needs the cast to `TroubleMonitorTypeImpl`. `AccountsImpl` uses a plain `new` of its own nested class and needs `AccountsTypeImpl` with an explicit outer instance. `AccessLogTypeImpl` spawns its own handler where `SystemLoggingTypeImpl`'s is wanted. I fix them all the same way. Other element/type pairs probably have the pattern too and still need a look.

A test should unmarshal a `virtual-hosts` element holding `enable` and one or more `host` entries, and check that the returned object reports the enable value and lists the hosts. A second case should use an empty `virtual-hosts` element and confirm it parses without error, which covers the `leaveElement` path in state 1. Similar round-trip cases for trouble-monitor with an `mbean` child, accounts with `users` and `groups`, and access-log with `name` or `level` would pin down the sibling fixes.